The job tests each carry their own private copies of the same user-level helpers: a touch that dispatches a MotionEvent, an await that spins the main looper until a condition holds, a settle that idles the looper, and in some tests also openSection, texts and views. The copies have already begun to drift. Only their comments differ, and one openSection always switches to a menu entry. The tests should share one set of these actions so that every job test starts the app, waits and reads the screen the same way, and a fix to one of them reaches all tests.

Right now TwitterFacebookTest ends with three private static helpers. touch builds a MotionEvent at the view's horizontal centre and dispatches it. await polls a BooleanSupplier up to 200 times, sleeping 25 ms between polls and calling settle each round, then asserts "timed out". settle idles the main looper for 500 ms. ArticleListTest has the same three, and UsersTest also has openSection, texts and views. They match line for line apart from the comments, so the duplication is the whole problem. Adding another job test would copy them once more.

I am moving them into one package-private final class, AppUser, with static methods. The tests pick them up through a static import of AppUser.*, so call sites such as touch(pull, t, ...) and settle() inside the drag helpers keep compiling unchanged. I could have used an abstract base test class instead, but it would force inheritance on tests that run under AppTestRunner. A helper class keeps each test independent and reads as "what the user does". While I am at it, openSection takes a nullable section id, so a test can stay on the root screen. It also clears the root's pending started activities, so later intent checks only see what the test itself triggers. In AppUser I am adding an await overload that finds the first ready view of a given class.

In this file I drop the imports nothing uses anymore: Looper, Duration and BooleanSupplier go with the removed helpers, and AlertDialog and GBTwitter were already unused. SystemClock and the assertTrue import stay, because the file probably still uses them elsewhere. I still need to check that. The other tests get the same treatment. Behaviour must not change: the existing assertions should pass exactly as before, with the same timeout bounds.